The accessibility service class is full of bare integer literals passed to Android APIs. Examples include intent flags like 268435456, global action ids like 4, 9 and 10, notification importance and priority, auto-cancel, the receiver-export flag, the shared-preferences mode and interruption filter values. Anyone reading or reviewing it has to look each number up to know which action runs or how the notification behaves, and a mistyped number would go unnoticed. The code should read in terms of the platform's own named values, with exactly the same runtime behaviour on every Android version it supports today.

Right now the service passes raw numbers everywhere it talks to the framework. Several calls rely on them: scheduleAction(10), scheduleAction(9), scheduleAction(3), scheduleAction(6), scheduleAction(8) and scheduleAction(4), plus performGlobalAction(4). Intents get addFlags(268435456), and the WhatsApp intent also gets 536870912. The notification channel is built with importance 3, the builder uses setPriority(1), and after build() the code sets notification.flags = 16. The pre-31 PendingIntent uses 134217728. registerReceiver on API 33 takes 2, getSharedPreferences takes 0, and the do-not-disturb toggle compares getCurrentInterruptionFilter() against 1 and picks 2 or 1. Nothing here is wrong at runtime. The cost is that every reader has to decode the numbers.

I'll swap each literal for the framework constant with the same value, so behaviour cannot change. The global action ids come from AccessibilityService, which this class extends, so GLOBAL_ACTION_NOTIFICATIONS, GLOBAL_ACTION_RECENTS, GLOBAL_ACTION_POWER_DIALOG, GLOBAL_ACTION_LOCK_SCREEN, GLOBAL_ACTION_TAKE_SCREENSHOT and GLOBAL_ACTION_KEYCODE_HEADSETHOOK resolve without qualification. The rest map as follows. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and 536870912 becomes FLAG_ACTIVITY_SINGLE_TOP. Importance 3 is NotificationManager.IMPORTANCE_DEFAULT and priority 1 is NotificationCompat.PRIORITY_HIGH. Flags 16 is Notification.FLAG_AUTO_CANCEL and 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. Receiver flag 2 is Context.RECEIVER_EXPORTED, and mode 0 is Context.MODE_PRIVATE. Filters 1 and 2 are INTERRUPTION_FILTER_ALL and INTERRUPTION_FILTER_PRIORITY. I'm keeping the existing structure and not adding local constants or a lookup table, because the platform already names these values and a second set of names would only add indirection.

Version gating needs some thought. RECEIVER_EXPORTED and GLOBAL_ACTION_KEYCODE_HEADSETHOOK are newer than some devices the code runs on. They are compile-time int constants, though, so their values get inlined and no field is read at runtime on an older device. Both call sites are already guarded, sdk >= 33 for the receiver and Build.VERSION.SDK_INT >= 31 for the headset hook, so lint should stay quiet. The project's compile SDK must know all of these names. It probably does, given the API 33 branch, but that's worth a quick check.

Some things I'm leaving alone. The SDK 31 PendingIntent flag 167772160 combines two flags rather than matching one constant. I'll keep this pass to single-value literals so that line stays as it is. The string action names like "android.intent.action.DIAL" and the "audio" service name are a separate kind of literal, and they also stay. The comments that explain the numbers still use the numeric values: importance 3, flag 16, flag 2, filters 1 and 2. Those still agree with the constants' values, so they remain correct, though they may read a bit redundantly next to named code.

The main edge case is the interruption filter ternary. The comparison has to stay an equality check against ALL, choosing PRIORITY when it matches and ALL for any other current filter. That way alarms-only or none still switch back to all. Splitting the expression over lines must not change the grouping. Likewise, notification.flags must still be a plain assignment, not an OR. The comment says it replaces whatever the builder set, and I'm not changing that.

Since this is pure renaming, a test should show that nothing observable moved. Triggering the recents, notifications, lock, power, screenshot and headset-hook actions should reach performGlobalAction with the same ids as before. The posted notification should still auto-cancel on tap and sit on the "automate" channel at default importance. Toggling do-not-disturb from all should give priority, and toggling from any other filter should give all. Launch, dial, SMS and browser intents should still carry the new-task flag, and the WhatsApp intent should still also carry single-top.